The list adapters use meaningless parameter names such as arg0, arg1 and arg2 in getView and similar methods. That makes the code hard to read and review. The parameters should carry the standard Android names: position, convertView and parent. Behaviour must stay exactly the same.

In BookAdapter, getView takes arg0, arg1 and arg2. It copies arg1 into view, inflates knowledge_main_grid_item when view is null or reuses the tagged Holder otherwise, and indexes getItems() with arg0. A reader has to work out that arg0 is the row position and arg1 is the recycled view. I am renaming them to position, convertView and parent, which match the Adapter contract and what most Android readers expect. The body does not change. The same rename goes into the sibling adapters: PublicMsgAdapter's getItem, getItemId and getView, and TeacherAdapter's accessors along with the matching @param in the Javadoc.

This is purely a rename, so there are no edge cases of its own. The null check, the holder reuse and loadDrawableAsync behave as before. I am deliberately not fixing oddities I notice along the way, such as TeacherAdapter's getItemId returning 0. Those belong in a separate change. A compile and a quick scroll through each list should confirm nothing regressed.